Several Robolectric tests each build the same throwaway picture by hand: a small blank bitmap compressed to PNG in the app's cache directory. The chat test's Glide engine check is one of them, alongside the add-vehicle licence upload. The copies are noisy and drift apart. I want every test that needs a local picture to get one the same way, in one short line, so the tests read as what they check.

In `glideEngineLoadsPhoto`, the test fetches the application from `RuntimeEnvironment`, opens `p.png` in its `cacheDir`, and writes a 4×4 ARGB_8888 bitmap into it as PNG. That is why the file imports `android.graphics.Bitmap` and `java.io.File`. The same block appears for `licence.png` in the serve screens test. The QR-frame building is duplicated too, though that one belongs elsewhere. The cause is just that there is no shared helper among the UI test utilities, where `idleUntil` and `startServer` already live.

I'm adding a top-level `pngFile(name, bitmap)` to that shared `com.norronor.app.ui` test file. It defaults to the blank 4×4 bitmap, so callers who need real content, such as a QR picture for the album scan, can pass their own. A per-class private helper would just recreate the duplication. Here the call becomes `pngFile("p.png")`, and the `Bitmap` and `File` imports go. `Uri.fromFile(png)` still gets a `File`. The test's assertions don't change. It should still pin down that Glide loads that local picture into the 4×4 `ImageView`, so the helper must keep writing a valid PNG in the cache directory.